The insertion-sort loop that orders flagged actors by speedLimit for painting uses the cryptic locals ct and cp, which makes the walk over the sortedActors linked list hard to follow. Give them descriptive names so the loop reads clearly, without changing painting order.

The loop walks a singly linked list threaded through sortedActors, starting at head. It moves forward while the current actor's speedLimit is strictly less than layer and remembers the node before. It then splices actor i in front of the first node whose value is not less than layer. If there is no predecessor, i becomes the new head. This gives ascending order, and equal values go in front of existing ones, as the comment says. The names ct and cp hide that they are the current and previous nodes, so I am renaming them to cur and prev. This is a rename only.

The comparison stays a strict less-than, so the tie rule is kept. The head and -1 sentinel handling stays the same, and so does the final write of sortedActors[i]. I change no other code. A check should confirm that the paint order, including ties, matches the old order for the same actors.